The scripting graph wrappers (Group, Edge, VertexElem, Document) cast every element id to Marker before they call document lookups such as getVertexFor, hasParent, hasOwner and getNodeFor. The casts add clutter and make the code brittle. The lookups should take the ids directly, with no change in behaviour.

Right now Group.getChildren casts eid to Marker to resolve its vertex. It also casts each child vertex's getId() to Marker before it asks hasParent or hasOwner, and that answer decides whether it wraps the child as an Entity, a Junctor or a Group. The same cast pattern repeats in Edge.getSource and getTarget, in VertexElem, and in Document's selection loop. The document lookups are probably being changed elsewhere to accept ElementId, or a supertype of it, so the casts become redundant. That means the Marker import can go too. I would rather remove the casts everywhere than keep a cast-accepting overload, because one overload for each lookup would just keep the noise.

The classification order stays as it is: parent means Entity, then owner means Junctor, and otherwise Group. Dropping the casts only matters if overload resolution changes. I still need to check that the lookup signatures now accept ElementId and that no overload taking Marker chooses a different method. A test should confirm that getChildren, getSource and getTarget return the same wrapper types as before for entities, junctors and groups.